The Tormera banner test covers only the online path: the banner's GET button opens the store page. Nothing checks what happens when a user clicks the banner while offline. The app is supposed to keep a reward for the ad in that case, so the claim screen can hand it out later, and the banner should show as clicked without starting any activity. The test should extend into the offline case and check that the stored reward points to the right ad and keeps the right click source.

Right now the test syncs ads and loads the Tormera banner through the waterfall, then shows it. It clicks the view with id get_fl and checks that the next started activity is the market URL for com.example.spacegame. That is the only click path checked. The class doc only describes the online store-page behavior, so it needs a clause about the offline reward as well.

To go offline inside Robolectric, I fetch the ConnectivityManager from the app. Then I call onLost on each registered network callback through its shadow, using ShadowNetwork.newInstance(1). Calling the SDK's callbacks directly is more faithful than faking a flag inside the SDK, because it goes through the SDK's own connectivity listener. The listener probably reacts on another thread, so I sleep briefly before clicking the banner itself. Saving the reward is asynchronous, so I poll TormeraAds.rewardStorage with waitUntil and runBlocking until getAllRewards returns something.

The assertions: there is exactly one reward, and its advertising id is "inter-1". The click source is CtaStyle.CTA_BANNER. This case is subtle. The earlier GET click set the source, and the later plain banner click must not overwrite it, so the test pins that precedence. The get_iv view is VISIBLE, which is the clicked state. nextStartedActivity is null, meaning the offline click did not launch the store. The earlier online assertion already consumed the market intent, so null here really means no new launch. The new assertions need CtaStyle, Reward, ConnectivityManager and ShadowNetwork imported. Whether waitUntil's timeout is long enough for storage writes needs a look.